The screen data holders use generic field names that hide what they carry. On the show details screen the section is called primaryItems and secondaryItems when it really holds the cast and the crew. The show itself is called detail. The person screen and the favourites list use the same primary/secondary naming. Anyone reading the list-building code or the tests has to look up the data class to know which list is which. The fields, and the code and tests that read them, should be named for what they contain, with no change in behaviour.

Today BodySectionLambda switches on kind. For kind 0 it reads movieSection.primaryItems, pairs it with the cast content type and ListItemLambda mode 2, and passes it to ContentItemsLambda with index 0. Any other kind reads secondaryItems with the crew content type and mode 3. The only thing that tells you the first list is cast and the second is crew is the content-type constant next to it. The class comment just repeats "primaryItems" and "secondaryItems", which explains nothing.

The cause is in MovieSection itself, whose fields are detail, primaryItems and secondaryItems even though their types are Movie, List<Cast> and List<Crew>. I'll rename them to movie, cast and crew. There is a lighter option: keep the fields and add comments at each use. But then every reader still has to decode the names, and the same problem shows up in PersonScreenData and in MovieList. So I'll rename all three together: castCredits and crewCredits, and movies and people. Because the fields are @JvmField, the Java lambdas read them directly. Every reader has to move at the same time or the build breaks. That covers this lambda, BodySectionContent, FavoritesGridContent, SelectionCallbackLambda and probably other callers, which the compiler will point out. In this file I'll also rename the locals and reword the class comment to say cast and crew.

Behaviour has to stay exactly the same. The same lists go to the same content types, the same ListItemLambda modes and the same ContentItemsLambda indices, with the same group key. There are no edge cases beyond catching every access site. The ViewModelsTest assertions should read through the new names and still pin the same values. The show is "Frontier Station" with cast names and crew types in order. The person has cast and crew credits in order. The favourites are one movie and one person, and deleting each should leave both lists empty.